A FIDO login only asks the PASS app to sign once. After the first transaction ID exists, a later login attempt, such as a retry after PASS refuses, skips PASS entirely. Every login attempt should ask PASS to sign a new gateway transaction, and proceed only when PASS agrees.

Today `connect()` in `MainViewModel` sends a FIDO policy (`auth2_otp_type == 4`) through `requestOtp()` only while `vpnRepository.api.fidoTrId` is empty. Once a transaction ID exists, the next press of the login button goes straight to `tryConnect()`. If PASS declined the first time, the user cannot get a fresh signing request. I'll drop the empty-ID guard so each press requests a new transaction, and update the doc comment to match. The alternative is to clear `fidoTrId` after a refusal. That would scatter state resets, while always requesting is simpler.

To test this, the login fragment test needs PASS to look installed. `CenterActivityTest` already builds the launcher `ComponentName` and intent filter inline. I'll move that into a shared `Screens.installPass()` helper and have both tests use it. The new test should loop over a refusal and then an approval. It checks that each attempt starts a `QR_IMAGE` intent with mode `AUTH` whose payload carries the current `getFidoTrId()`. It also checks that no VPN service starts after a refusal and that the VPN does start for "erin" after approval.